The send-to-phone tests only cover payments that go through with whole-naira amounts. Three behaviours that users hit are untested. Asking to schedule a payment without a remark should be stopped with the "please enter a description" prompt. A payment larger than the wallet holds should be refused with an insufficient-balance message, and no money should move. A split payment with kobo in one share should go out rounded to whole naira, with both the sender and the recipient seeing the rounded figure. These paths need to be pinned down so they cannot silently regress.

The current tests sign users in, top up, send, and check balances on the backend. The multi-recipient test types 50000 and 30000, which are kobo for 500.00 and 300.00. Its balances are 4200 for the sender, 500 for bayo and 300 for chidi, so no fractional amount is ever sent. Nothing exercises the schedule-payment link or a failed send, so a regression there would go unnoticed.

For the new failure-path test, I start SendMoneyToPhoneActivity the way the QR scanner does. That means the SCAN_QR_PHONE_ACTION intent, amountToSend 0.0, QR as the payment mode, and the recipient's number as value. The sender is a freshly signed-in user who is deliberately never topped up. I type 50000 (500.00) and tap schedule_payment_text without entering a remark, then wait for the please_enter_desc string. Then I press the main button, enter the PIN, and wait for a message containing "Insufficient balance". Both feedback paths appear to surface as a Material snackbar, so I want a small static helper that looks up the snackbar_text view on the activity. It returns an empty string when no snackbar is showing, which lets waitUntil poll it cleanly instead of tracking toasts. I match the balance message with contains rather than equals, because its exact wording probably comes from the backend. The final assertion is that both balances are still 0. That is the real point: a refused send must not debit one side or credit the other.

For rounding, I change the second share in the split test to 30050 (300.50). Chidi should then receive 301. The sender, who ends at 4200 with the whole-naira amounts, should end at 4199 (the same starting balance less 500 and 301). Bayo's 500 stays as it is. A half-kobo-free value of exactly .50 is the useful edge, because it pins that halves round up rather than being truncated or rounded to even. Checking the sender alongside the recipient confirms that the debit uses the same rounded amount, so no fraction is lost.

Nothing else in this file needs to change. The helper needs TextView and FragmentActivity, which the file probably already imports, but I should check.